The max stack / max locals form writes its values into shared open-command state through `owner.app` and returns with `owner.showPage(0)`. Edited limits should instead apply to the method page currently open in the editor, and the form should return to the editor's first screen.

Right now `CodeLimitsForm` parses `maxStackField` and `maxLocalsField` and stores them in `owner.app.openCommand.limits[0]` and `limits[1]`. On OK it calls `owner.showPage(0)`, and Back does the same. The sibling forms are being moved off `app.openCommand`. `ExceptionHandlerEditForm` now reads and writes `editorCanvas.currentPage.instructions`, and `InfoScreen` takes its page from `controller.editorCanvas.currentPage`. So this form should also target `owner.editorCanvas.currentPage`. The two values go into that page's `lineNumbers[0]` and `lineNumbers[1]`, in the same order the fields are filled. `showPage` is being replaced by `showScreen(0)` on both paths.

The parse stays inside the existing try/catch, so bad input still returns without navigating. One edge case remains: if the stack field parses and the locals field doesn't, the first write has already happened. The constructor that pre-fills the fields probably needs the same switch so it reads from `lineNumbers`; that still needs a look. A test should pin down two things. Editing both values should update `currentPage.lineNumbers` in order and return to screen 0. Non-numeric input should leave the form open.